In the shop offer screen, and similar shop list screens, the state handling runs again each time the list is reloaded, for example when a filter or sort changes. Each run adds another observer on the view model's state. The old ones stay live, so the progress and error views get updated several times and may stop on the wrong value. Each reload should leave exactly one state observer, so these views reflect only the current load.

Today initState() in ShopOfferActivity sets the txtError click listener, then calls offerFragmentViewModel.getState().observe(this, ...) with a fresh anonymous Observer. Observers tied to the activity lifecycle are removed only when the activity is destroyed. So every call to initState() adds one more observer. If getState() returns a new LiveData after each reload, the earlier instances keep feeding stale state into the same progressBar and error views. If it returns the same instance, the extra observers act on every emission and stack up.

I keep a reference to the LiveData I last observed in a nullable field typed LiveData<*>. In initState() I first call removeObservers(this) on that old instance, then store and observe the new one. This covers both cases above. Removing only for this owner leaves other owners alone, and on the first call the field is null, so nothing is removed. The sibling shop screens need the same treatment. A test should call initState() twice, emit LOADING and then ERROR, and check that only the current LiveData has an observer for this activity.